The Movie model's download link fields are being renamed to download_480p and download_720p, so they match the Firestore keys. The snapshot callback still writes the old camelCase names and now fails to compile. The 480p and 720p links should keep reaching the detail screen's download buttons under the new names.

MovieCallback reads each download link from the document snapshot. It tries "download_480p" first, then the variant with a trailing space ("download_480p "), and falls back to an empty string. The trimmed value is then assigned to movie.download480p, and the 720p link is handled the same way. The Movie field is becoming download_480p, which matches the Firestore key spelling, so these two assignments must use the new names. Nothing else in the block needs to change. The key fallback order and the empty-string default stay as they are.

Other code that reads these fields must move too. MovieActionListener logs the URL, checks isNotBlank and calls openLink with it, so it needs the same rename. Any other readers, and the Parcelable or serialized form Movie uses for EXTRA_MOVIE, still need a look. A test should check that a snapshot with either the spaced or unspaced key fills download_480p and download_720p. It should also check that a missing key leaves an empty string, which the listener treats as "not available".